Tapping the left back button on the full-screen loading view crashes with a null pointer when no plugin is attached yet. The button is meant to return to the previous screen before playback starts, and it should still do so in that case instead of crashing.

In the click handler for player_back_btn_left, the branch taken when plugin is null or plugin.mMediaPlayerDelegate is null calls this.plugin.getActivity().stopAndFinish(). When plugin itself is null, that dereference throws, so the "not started, go back" path crashes in exactly the case it is meant to cover. The other branch, which calls goSmall(), only runs when plugin is non-null, so it needs no change.

I split the null case. If plugin exists but has no delegate, I keep calling stopAndFinish() on its activity as before. If plugin is null, I check whether getContext() is an Activity and, if so, call finish() on it. That needs an import of android.app.Activity. If the context is some wrapper and not an Activity, the tap does nothing, which beats crashing. A test should press the button with no plugin set, using an Activity context, and confirm the activity finishes without an exception.